RouteSpotIntegerCompletion and its sibling completion callbacks are typed against unclear names (yw.e_2, ix.b_2.a_2) instead of the RxJava types they stand for. They should use io.reactivex.CompletableOnSubscribe and CompletableCreate.Emitter so readers and tooling see what they are.

Right now RouteSpotIntegerCompletion implements yw.e_2, and its a method takes an ix.b_2.a_2 emitter. It passes spot, useCase, that emitter and a boxed index, which may be null, to RouteSpotUseCase.insertViaEmit. Nothing in the names says this is RxJava's completable-subscribe contract. The same opaque names appear in RouteSpotSpotCompletion, RouteSpotCompletionListener, FileDeleteTask, ZipExtractTask and several adapters, so I am renaming them together. Switching only this file would not compile while its collaborators still use the old names.

I am only retyping. The class implements io.reactivex.CompletableOnSubscribe and a takes CompletableCreate.Emitter. The body stays as it is, including the null-passing index. I keep fully qualified names rather than imports to match the sibling RouteSpotSpotCompletion. I still need to check that insertViaEmit accepts the new emitter type. A test should show that subscribing hands the same emitter and a null index through unchanged.